Several names in the login and registration code no longer match what they hold, which misleads anyone reading or calling it. In BaseLoginFragment, startRequest and showProgress take a parameter called requestUrl, but it is really the progress dialog's message text. The login tasks still speak of usernames, emails or passwords where they now carry a phone number. EditProfileFragment has method names that describe unrelated buttons. Names should reflect what the values actually are.

In BaseLoginFragment, startRequest sets requestInProgress and passes its string to showProgress. showProgress dismisses any existing dialog and hands that string to ProgressDialog.show as the message, with an empty title. Nothing treats it as a URL, so requestUrl is simply the wrong name, and I'm renaming it to message in both methods. The Javadoc already calls it "the given text", so this brings the signature in line with it. Java callers pass the argument by position, so they need no edits, and behaviour stays the same.

While in this file I'll import Phonenumber and drop the fully qualified type on the parsed number, purely for readability. The sibling changes are similar. The username and email fields on the request tasks, and CreatePasswordTask's password field, become phoneNumber, since that is what RequestService receives. The factories become withPhoneNumber, so every caller of withEmail and withPassword has to be updated and I need to track those down. EditProfileFragment's misnamed methods get names that fit: newInstance, getUserId and submitUpdate. No test should change, because behaviour is identical. A clean compile is the main check.